Across the codebase, composable lambdas, callables and repository methods end by returning Unit through an unclear alias, `U8.o_2.a`, rather than the standard Kotlin Unit singleton. Sometimes it is reached through an import of `U8.o_2`. This makes the return value hard to recognise and ties many classes to an opaque holder. Every such return should plainly use the standard Unit instance, with behaviour unchanged.

In `BeneficiarySectionContent`, each render branch (the skills card and the other section renderers) ends with `return U8.o_2.a;`. `invoke` also binds `kotlin.Unit unit = U8.o_2.a` before switching on `kind`. The local is already declared as `kotlin.Unit`, so the value is meant to be the Unit singleton. Going through `U8.o_2` only hides that. Pointing every site at `kotlin.Unit.INSTANCE` states the intent directly. Probably nothing observable changes, since callers of these `h9` function types ignore the result or compare it to Unit.

I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. Several classes already have an unrelated `o_2` in scope, such as `m0.o_2` used as a modifier companion, and a bare name could collide. In the DAO callables, `PreferencesRepository` and `SeatTapHandler`, the `U8.o_2` import becomes unused and should go. I must not touch the other `o_2.a` uses (modifier companions, shimmer arguments), which are different types. There is no behaviour to unit-test. A compile plus a check that no `U8.o_2` reference remains is what I need.